The player state snapshot no longer holds a targeted-entity ID. That slot now records the player's ping in milliseconds. The events binary writer still serialises the old target value, so recorded replays do not carry ping. Replays should store ping in that optional field.

Right now `encodeVehicle` in `EventsBinWriter` decides whether to emit the `pageKey` entry from `vehicle.hasTarget()` and writes `vehicle.getTargetId()` as its head value. `ReplayPlayerState` is being reworked so that `targetId` becomes `ping`, with -1 still meaning not set. The writer has to follow that. I will switch the presence check to `hasPing()` and the payload to `getPing()`, cast to long as before. The key, the field order, and the local name `hasKeyframe` stay as they are, so the wire layout is unchanged. Renaming the key would also need the reader side changed in step, and I still need to check how the reader interprets that value.

A test should build a state with a ping such as 50 and confirm that the encoded value sits under `pageKey`. It should also confirm that ping -1 leaves the key out. I still need to check what `hasPing()` accepts, zero for example, and whether other callers still use the old accessor names.